The buy-lives dialog keeps its widgets in a holder whose field names don't match what they hold. The quantity label is called a title label. The decrement and increment buttons are called OK and cancel. The buy button is just called "actor". Anyone reading the dialog's listeners or the shop tests has to cross-check initUI to work out that clicking "cancel" adds a life. That is confusing and makes the tests misleading. The holder's fields, and everything that uses them, should be named for what each widget does in this dialog, with no change in behaviour.

Right now initUI fills the ConfirmPanel holder with findActor lookups. titleLabel gets "numLabel", okButton gets "decr", cancelButton gets "incr", and actor gets "buy". The listeners in bindListeners then use those generic names. okButton lowers quantity while it is above 1. cancelButton raises it, or toasts the full-lives message. actor performs the purchase. There is even a comment whose only job is to explain that okButton is really the "decr" actor. That is a sign the names are working against the reader.

The cause is that the holder has generic confirm-dialog field names: a LabelButton, a title label, and OK/cancel ImageButtons. This dialog reuses it for a quantity picker. I want the names to follow the scene's own actor names instead, so I'll rename the fields to buyButton, numLabel, decrButton and incrButton, and update the holder's doc comment to say it serves BuyHeartDialog.

An alternative is to leave the holder generic and add more explanatory comments in the dialog. But comments drift, and the tests would still read as "click cancel, then click actor". A new holder class just for this dialog is also an option, but it is more churn than renaming in place. I'll go with the rename, which should probably only be done after checking that nothing else in the project uses ConfirmPanel with its OK/cancel meaning. If something does, renaming would mislabel that use, and that needs a look before I commit to it.

Behaviour must stay the same: the same findActor keys, the same quantity floor of 1, the same 200-per-life price text, and the same clearListeners call on the buy button before the dialog hides. The buy listener also clamps quantity against 8 minus current lives, and that must still apply. Every reference has to move in one go. That covers the labels updated via MessageBuilder.appendToLabel, the price text set on the buy button's label, the initial "1"/"200" setup, and the clearListeners call. The old okButton comment becomes a plain statement that the decrement button lowers the quantity.

The shop tests refer to the holder fields directly, so they must be renamed alongside. Clicks on cancelButton become incrButton, and clicks on actor become buyButton. What they pin down should stay exactly as it is. With no coins, buying opens the coin shop. With 500 coins and 2 lives, one increment and a buy leave 4 lives and 100 coins. With 1000 coins and 2 lives, two increments and then lives set to 7 before buying caps lives at 8 and charges only 200, leaving 800. If those still pass under the new names, the rename preserved behaviour.